The speech-synthesis test in the IM/media jobs suite sets a Robolectric system property that suppresses the shadow TTS file-synthesis callback, and it never clears it. That JVM-wide setting carries over into every later test in the run. It can quietly change how other text-to-speech checks behave and make results depend on test order. The property should apply only while this test runs. A few tidy-ups are wanted too.

Right now `speechSynthesisSpeaksTextIntoAudioAfterPrepare` calls `System.setProperty("robolectric.enableShadowTtsSynthesisToFileCallbackSuppression", "true")` at the start and then runs its body straight through. The property is global to the JVM and nothing resets it. Whatever test follows in the same process, even in another class, sees the suppression still on. The shadow engine writes no audio, so the test writes the file itself and reports the utterance done. That is fine inside this test but wrong as a leftover. I am keeping the property, because the test depends on that behaviour. I will move the existing body into a private static helper, `speakIntoAudio`, and call it from a try/finally that clears the property with `System.clearProperty`. That way a failing assertion or an exception still restores the state. I prefer this to a shared @After in the base class because only this test sets the property, and scoping it here keeps the intent readable. I will add a short comment explaining why the suppression is needed.

While I'm in the file, I'll move the stray `android.speech.tts.TextToSpeech` import up into the android import group. I'll also update the class Javadoc to say that O2 is covered in VideoActivityTest. Another test class gets similar isolation fixes, such as logging out of IM before each IM check and deleting temp files on exit. A good check is that the property is null after this test finishes, whether it passes or fails.